The settings code misspells its names: "Commnet" where it means "Comment", "AUTL" where it means "AUTO", and "setKeyReceiver…" where it means "setReceive…". These typos keep getting copied into callers and tests, and they make the API hard to search and read. The names should be spelled correctly, and stored preference values must not change.

SettingsManager exposes receiveCommnetMessage and setKeyReceiverCommnetMessage. It stores the flag under KEY_RECEIVER_COMMNET, and the WiFi image setting uses KEY_WIFI_AUTL_LOAD. The misspellings are only in the Java identifiers. The preference strings "receive_comment" and "wifi_auto_load" are already correct, so I rename the identifiers to receiveCommentMessage, setReceiveCommentMessage, KEY_RECEIVE_COMMENT and KEY_WIFI_AUTO_LOAD and leave the string values alone. If I changed the strings, saved user choices would be lost. I don't keep deprecated aliases, because every caller moves in the same change.

The callers to update are BXMainConfigActivity (the refresh and onClickSwitchComment), the server response handling in BXStartActivity, StartTest, and this settings test. In this test, the performClick toggles on switch_comment now assert through receiveCommentMessage. They still check that the server extend flag becomes 1 when comments are refused and 0 when they are received. I still need to grep for any other use of the old names, since a missed one would fail to compile. Behaviour and the default of true stay unchanged.